Two small methods in MainActivity, isAlarm and the one that turns the category cursor into a String array, each store their result in a local variable only to return it on the next line. Lint flags this as a redundant local. The methods should read more directly and behave exactly as they do now.

In isAlarm, the PendingIntent.getBroadcast lookup with FLAG_NO_CREATE is compared against null, the result is stored in alarmUp, and alarmUp is returned. The category method does the same kind of thing: it builds a String array with cats.toArray into str and then returns str. Neither variable is read anywhere else, so each one is just noise. I plan to return the expressions directly. The lookup, the flags, the request id and the AlarmDXB intent stay exactly as they are. The boolean still autoboxes to the declared Boolean return type.

I am deliberately not touching the Javadoc caveat that isAlarm only reports whether stopAlarm() has run for the id. I am also leaving the sized array passed to toArray alone, because neither change belongs in a cleanup that should not alter behaviour. No callers need updating. Existing tests of isAlarm and the category list should pass unchanged, and a test would only need to confirm that both methods still return the same values as before.